The custom bar chart renderer that highlights every data set at a tapped index uses unclear short type and member names, such as Cp.b_2, wp.c_2, qt.Intrinsics, h, i, d, b, d(...) and m(...). None of these match the public API of the MPAndroidChart library or the Kotlin runtime. That makes the class very hard to read, and it probably will not build against the real libraries. The renderer should be written against the library's real types, fields and override points. Its drawing behaviour must stay exactly as it is today.

Today the class extends Cp.b_2 and checks its constructor arguments with qt.Intrinsics.f. The override d(Canvas, wp.c_2[]) walks the highlights. For each one it gets the data set by index and skips it if it is null or not highlight-enabled. It then looks up the entry and skips it if h(e, dataSet) fails. Next it takes a transformer for the set's axis and colours paint d with the set's highlight colour and alpha. prepareBarRect fills i with floor(x)+0.02 to ceil(x)−0.02, transforms it through b.b() and resets its top to 0. m(highlight, i) places the marker. After the band is drawn, every data set gets its own bar, drawn by drawHighlight with half of barData.t() on each side.

The logic is sound. The trouble is that nothing names what it stands for. I need to map each reference onto MPAndroidChart, and the map is one-to-one. The base class is BarChartRenderer, built from a BarDataProvider, a ChartAnimator and a ViewPortHandler. The fields h, i, d and b become mChart, mBarRect, mHighlightPaint and mAnimator, and b.b() becomes mAnimator.getPhaseY(). The overrides d and m become drawHighlighted and setHighlightDrawPos, and the bounds check h becomes isInBoundsX. Transformer.h becomes rectToPixelPhase. On Highlight I use getX, getY, getDataSetIndex and setDraw. On IBarDataSet I use getEntryForXValue, isHighlightEnabled, getHighLightColor, getHighLightAlpha and getAxisDependency. On BarData I use getDataSetByIndex, getBarWidth and getDataSets. The null checks become Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal.

I could wrap the unclear types in a thin adapter, or leave the class alone and add comments. Neither helps. The renderer only works if it really overrides the base class hooks, so the method names and parameter types must match the library exactly. A wrapper would also hide the fields I write to, such as mBarRect, which setHighlightDrawPos reads. Writing directly against the library's names is the only form the compiler can check. The @Override annotations on drawHighlighted and setHighlightDrawPos are what I rely on here. If I map a name wrongly, the build fails instead of quietly adding a new method that the chart never calls.

I need to be careful with ordering and with the arguments. prepareBarRect must still run before setHighlightDrawPos, because the marker's x is taken from the centre of mBarRect. getEntryForXValue takes the highlight's x plus its y as the closest-y hint, so the arguments keep the order they have today. The marker's y stays at a quarter of the chart height. drawHighlight keeps its current shape: it allocates a Paint per call, uses the set's getColor, and runs from the entry's y down to 0. I am not changing behaviour as part of this rename. Some comments still mention the old short names, such as entry.c(), entry.g(), m and i, so they are worth a later tidy-up.

This renderer is not alone. The bar chart touch listener it works with needs the same treatment. It should extend BarLineChartTouchListener, override performHighlight, and use mLastHighlighted and mChart.highlightValue. Other classes in the project refer to the Kotlin runtime and RxJava through similar unclear names and need to move to the real packages as well. I still need to check that every class that builds this renderer passes a real BarDataProvider.

A test should show that the chart actually calls drawHighlighted and setHighlightDrawPos. It should check that an entry at x = 3.4 gives a band from 3.02 to 3.98 in value space, with its top forced to 0 after transformation. The marker's draw position should come out at the band's centre x and at a quarter of the chart height. Each data set should get one bar at the highlighted index, and all of them should use the same half width, taken from half of getBarWidth().